Deep-cloning an object graph that holds a map or list does not behave like a real deep copy. A LinkedHashMap comes back as a plain HashMap and loses its insertion order. An entry that points back to the map's owner, such as a tree node stored as an attribute on that tree, is not tied to the copied owner, so references inside the graph break. Separately, binary search on an empty array fails instead of reporting a miss. Clones should keep the collection type, the order and the sharing inside the graph, and an empty search should return 0.

In cloneSpecials, the HashMap branch always builds a new HashMap, whatever subclass it was given. Each key and value then goes through a fresh deepClone call. The List branch does the same for its elements. Those fresh calls start with their own visited maps, and the map or list is only added to `done` after cloneSpecials returns. So nothing cloned inside the collection can find the copy of the owner or of the collection. A value that refers back to the tree gets a second, separate tree, and that tree holds the same map again, so the recursion may never end. I want the map to be built as its own runtime type. Using the newInstance helper with `base` should give a LinkedHashMap back as a LinkedHashMap, though I still need to confirm that helper copes with map subclasses. I also pass `done` and `inaccesableModifers` through and register the copy in `done` before cloning any entries, so that back-references resolve to the copy. The List branch gets the same early registration. The caller's own `done.put` after the call then only repeats a mapping that is already there, which does no harm.

In the binary search, the right-hand check compares `right` against `array.length` rather than `end`. It can therefore read a slot past the searched range. The left-hand check has no bound at all, so an empty array indexes out of range. Bounding both by `end` fixes this. A miss at index 0 then falls through to return 0, as the existing comment describes.

The test should put a LinkedHashMap on a tree's data, with one value being the tree itself. It should check that the copy keeps the key order and that the self-referring value is the copied tree, using assertSame. It should also check that searching an empty Integer array returns 0.